The permission result handler in MainActivity can crash with an index-out-of-bounds error when the system returns fewer grant results than permissions requested, for example if the request is interrupted. After a denial, it can also keep processing and show the denied dialog more than once. It should handle short result arrays and react to a denial only once.

In onRequestPermissionsResult, for request code 200, the loop runs over pendingPermissions.length and reads grantResults[i] at each step. A comment says results match pendingPermissions by index. That only holds if grantResults is at least as long. Android can deliver an empty or shorter array when the request is cancelled or interrupted, and then grantResults[i] throws. I will bound the loop by both lengths. Entries without a result are simply not handled in this pass. I prefer that to returning early on a length mismatch, because the results that did arrive are still used.

When a permission is denied and the code falls through to showPermissionDeniedDialog(), the loop keeps going. A later denial could show the dialog again, and a later grant could trigger the routing the grant branch does. A return right after the dialog stops that. The other denial path already returns. A test should deliver an empty grantResults without crashing, and should deliver two denials and see the dialog only once.